Two things go wrong for people using the app. When the start date lies before the spring clock change and today lies after it, the day count comes out one day short. That wrong count shows on the saved counter, in the daily reminder and on the reminder screen it opens. Also, when two push messages arrive, their notifications do not each open with their own message data, and tapping one can leave the other broken. Counts should stay whole across clock changes, and every notification should keep the intent it was built with.

Today LovedayActivity builds the count from two Calendar instants. Both keep the current time of day, and it divides the gap in milliseconds by the length of a day with integer division. When the clocks go forward between the start date and today, the real gap is an hour short of a whole number of days. The division then drops a day. The saved row, the "lovedays" extra on the reminder alarm and the WaveLoadingView title all show that short count. I want to keep the truncating division, because the comment there relies on it: ten days ago gives 10, and a future date goes negative. So instead of rounding, I add each Calendar's DST_OFFSET to its own instant before subtracting. The clock change then costs nothing, and the other behaviour stays as it is. I avoid java.time in the app code because it probably needs a newer API level than the app supports, but a test can use it freely.

The test needs a zone that is on summer time right now, so I try Europe/Berlin and fall back to Australia/Sydney. Between them, one of the two is on summer time at any date. I take that zone's previous transition, which is then the spring-forward one. I start the date one day before it and compute the expected count with ChronoUnit.DAYS.between in that zone. I set the default TimeZone to it and restore the old one in a finally block, so other tests are not affected. I then check the count in three places: the saved row, the alarm intent after BootReceiver reschedules it, and the reminder screen reached through the notification. I am not sure every one of those gets its number from the same arithmetic in LovedayActivity, so that still needs a look. Checking all three catches any other copy of the calculation.

The second problem is in MyFireBaseMessagingService. Both branches call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Extras do not count when Android decides whether two intents are the same. So a second message probably gets back the first PendingIntent with the first message's extras. Sending either one then likely cancels the other, because it is one-shot.

The fix is to pick the notification id once, from getRandomInteger(1000, 0), and pass it as the request code as well. Each shown notification then owns a distinct PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would only rewrite every earlier notification's extras with the newest message. A remaining edge case is a repeated random id, which replaces the earlier notification anyway. I note that in a comment rather than change the id scheme.

To test this without random collisions, I subclass the service in the test and override getRandomInteger to hand out ids in turn. I feed two messages whose "AnotherActivity" values differ, then send the second notification's intent and after that the first. Sending the first must not throw, since it should still be live after the other was tapped. Each saved intent must carry its own value, "first" and "second".

Both tests go in ReminderTest, using its existing helpers: form, remind, save, onlyRow, open and idle. The test file also needs the java.time and TimeZone imports.